The "send logs" button still packs and attaches files through the old storage helpers, which the rest of the app is moving off. The system log now lives in the new app base folder, so the button should zip that folder and attach the result. Otherwise the emailed logs may not match what the app actually writes.

Today GnLogSender zips AppFiles.Storage.getDataDirectory() with AttachmentFiles.ZipStreams.zipDirectory. It then attaches the zip through AttachmentFiles.ZipStreams.getShareUri, using the application context. The same migration moves SystemLogger onto AppFiles.INSTANCE. createLogFile, rotateLog and listArchives all resolve system.log under AppFiles.INSTANCE.getBaseFolder(). So the folder this button sends has to be that base folder, or the user mails a directory without the current log and its rotated archives. I switch the imports to com.obrolio.storage2.AppFiles and com.obrolio.files.ZipStreams, the same pairing that FileUtil and XmlLayoutInflater now use. Then I zip AppFiles.INSTANCE.getBaseFolder().

For the attachment I build the URI directly with Uri.fromFile(zip) rather than looking for a share-URI helper on the new ZipStreams. I still need to confirm that Uri is imported in this file.

The existing guard stays as it is. If the zip does not exist, nothing is added to uriList and the email still opens without an attachment. A test should check three things. The zip comes from the base folder and contains system.log. When the zip exists, uriList holds its file URI. When it is missing, the list is empty.